CustomRingProgressBar reads its stroke width and progress color from the styled attributes by hard-coded positions (2 and 1). If the attribute declaration is reordered or gains an entry, the wrong values are read silently. It should look them up by attribute name instead.

Right now the constructor calls typedArray.getDimension(2, 8.0F) for the stroke width and typedArray.getColor(1, Color.BLUE) for the progress color. Those integers are only correct while the order of the CustomRingProgressBar styleable stays exactly as it is. Nothing ties them to the actual attributes. A reordered or extended declaration would give the wrong attribute, or no attribute at all, and no compile error would appear. The comment has to state the index mapping just so a reader can follow it.

I'll switch to the generated constants R.styleable.CustomRingProgressBar_rpb_strokeWidth and R.styleable.CustomRingProgressBar_rpb_progressColor. These track the declaration and fail at compile time if an attribute is renamed. I'll shorten the comment to keep only the defaults. The defaults of 8 and blue, the sweepAngle of 330 and the recycle call stay untouched. The other custom views are getting the same treatment. A test should inflate the view with and without these attributes and check that strokeWidth and progressColor match what was set, and that they fall back to 8 and blue when unset.